The RLP card item view does not compile against the updated shared libraries. The icon tip call, the play-time formatter call and the item data class no longer match their current signatures. It needs to build again and keep the same card display and click behaviour.

The card item view calls iconView?.updateTip with the game bean and position only. It passes totalTime straight to TimeFormatter.formatMinutes. Its ViewData declares gameBean, position, pagePosition, modulePosition and recommendGame with override, as if MelviRixItemData declared them. The dependencies these rely on have probably shifted. updateTip now seems to take a third boolean. formatMinutes probably wants a Long. MelviRixItemData looks like a marker interface with nothing to override, since RLPMoreView.ViewData implements it with no body. The sibling files are adapting in the same way: findViewTreeLifecycleOwner, the renamed GameExposureReport parameters, and ExtraInfo/ListContainer moving to getter functions.

I plan to pass false for the new updateTip argument. I still need to check what that flag means and whether false keeps the current tip behaviour, because that is the real risk here. Converting totalTime with toLong() is lossless. Dropping override keeps ViewData's properties and its data-class equality unchanged. A test should confirm that the formatted total-time text stays the same and that the tip renders as before.